The About screen test that opens the open-source licences only calls performClick on the credits button. That passes even when the button cannot be reached. On a small phone the button sits below the bottom of the screen, and a shopper has to scroll About up before tapping it. The test should copy that: run on a small screen, drag the page up the way a finger would, then tap the button for real and check that the licences screen opens.

The current test builds AboutFragmentActivity, sets a Material light no-action-bar theme and calls performClick on about_credits_button. It then checks that the next started activity is OssLicensesMenuActivity. performClick ignores layout, visibility on screen and scrolling, so the test would still pass if the button were clipped or the page could not scroll. I want the test pinned to a small device, so I add a Robolectric Config qualifier of w320dp-h470dp. On that screen the button probably lies past the fold, and the test comment should say so.

To scroll I send real touch events to the window's decor view, not a scrollTo call, because a scrollTo would skip the scrolling container's touch handling. The gesture starts with ACTION_DOWN at 0.8 of the display height. It then makes ten ACTION_MOVE steps of 0.06 each, ending near 0.2, and finishes with ACTION_UP at 0.2. I take the height from displayMetrics.heightPixels so the gesture follows the qualifier. After the drag I idle the main looper so any pending layout or fling work settles. Then I use the project's existing tap helper from esbg in place of performClick. That helper presumably hits the button at its on-screen position, so it only works if the drag really brought the button into view. The assertions on the started component stay as they are. The new imports are Looper, MotionEvent and tap.